On the mall goods detail screen, any logged-in user loses the bottom bar (llBottom) and never gets shop coupons loaded. Only logged-out users see the bar and coupons. That hides purchase actions and coupons from ordinary signed-in customers. The bar should be hidden, and coupons skipped, only for restricted users. All other users, logged in or not, should see the bottom bar and get coupons where the goods qualify.

At present the fragment checks `haveLoginUser()` on the current user cache in two places. In the setup near the province lookup, a logged-in user gets `llBottom` set to GONE and everyone else gets VISIBLE. After the goods info loads, `loadCoupons` is called only when there is no logged-in user and the goods are not team goods (`checkIsTeamGoods()`) and `shop_info.shop_id` is non-empty. Login state is the wrong signal. What should gate these is whether the user is restricted, so I'm switching both conditions to `isRestricted()` on the same cache object. The comments change to match. I'm keeping the same call site rather than adding a fragment-level flag, because both checks read the cache live and should stay in sync.

The team-goods and empty-shop-id guards stay unchanged. Before relying on `isRestricted()`, I still need to confirm how it behaves for a logged-out user. It should probably return false, so anonymous users keep the bar and coupons. Tests should cover four cases. A restricted user gets the bar hidden and no coupon request. An unrestricted logged-in user gets the bar shown and coupons requested. A logged-out user gets the bar shown and coupons requested. Team goods and an empty shop_id never request coupons.